The CP rank fragment's binding class exposes its rank text view under a caller-friendly name, but not its loading view, recycler view, or refresh layout. Code that reads those three by getLoadingView, getRecyclerView and getRefreshLayout doesn't compile against this binding. Those accessors are needed.

UserFragmentCpRankBinding already has getRankText, which returns fgCpRankGoldTv. So the pattern is to keep the layout-derived field names and add getters under the names callers use. The loading view fgCpRankEmptyPlv, the list fgCpRankRv and the refresh layout fgCpRankRefresh have no such getters. Any caller reading them through getLoadingView, getRecyclerView or getRefreshLayout therefore fails. Renaming the fields would break whatever already references them directly, and would drift from the layout ids. Adding thin @NonNull getters that return the existing fields leaves both routes working.

The return types must match the field types exactly: PageLoadingView, RecyclerView and XRefreshLayout, fully qualified as getRankText is. Several other binding classes need the same kind of getter. Each of those goes in its own class, and the callers probably still need a look to confirm which names they expect. A test should check that each getter returns the same instance as its field after inflating or binding the layout.